Opening an order's detail screen from a "payment due" push (type "3") is not covered by any test, so nothing checks that the customer gets asked to pay. The wanted behaviour: a pay prompt with visible content appears, and confirming it closes the prompt and opens the payment screen for that order.

Push notifications open OrderDetailActivity with an "id", a "type" and a "text" extra. For type "3", the payment-due case, the activity is expected to show an OrderPayDialog. None of the existing tests cover that path. The cash payment test moves an order to stage 7 with an amount and then checks how payment is recorded, but it never opens the detail screen the way a push does. I want a Robolectric test that does: report an order, advance it to stage 7 with "150", and launch the activity with type "3" and an empty text.

The test then looks through ShadowDialog's shown dialogs for the OrderPayDialog and asserts three things: the dialog is showing, pay_content is not empty even though the push text was blank, and clicking pay_sure starts ToPayActivity with the same order id and dismisses the dialog. I am not asserting the exact wording of the prompt, because that text probably depends on how the activity formats it. Matching on the dialog's type rather than taking the first shown dialog keeps the test working if other dialogs are also on screen. No production code needs to change for this.